Across the app's activities and dialogs, view lookups are still written with explicit casts, such as (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type the call site expects. That makes these casts redundant. They clutter the code, trigger "redundant cast" warnings, and hide the real type information behind noise. I want these lookups tidied so the declared variable or field type alone decides the view type. Behaviour must not change, and every screen must still find and use the same views as before.

In the Feedback activity, every view reference is obtained through a cast on the result of findViewById. That covers the header title tv_baslik, the back button container top_left, the send button tv_send, the photo image img_photo, the form container lay_form, the message field et_message and the branch selector tv_branch. The same pattern shows up on views inflated from z_feedback_row: img_smile, tv1 and the MaterialRatingBar rate. It also shows up inside the send click handler, where each child of lay_form is looked up for its rating bar, and in the image dialog, where TouchImageView, the close LinearLayout and the MyTextView title come from code_dialog.findViewById.

Since findViewById on Activity, View and Dialog is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op at compile time. The runtime check it would have performed still happens implicitly as a checkcast at the assignment. A wrong layout type would still fail with ClassCastException, at the same point. Nothing about behaviour depends on keeping the casts.

I drop the cast only where the result goes straight into a typed local or field. I leave alone the spots where the result is used inline rather than assigned. Two examples in Feedback are the ViewStub lookups that call setLayoutResource and inflate, and the ImageView lookup that calls setImageResource on img_left. For those the compiler has no target type to infer from. Removing the cast would either fail to resolve the method or infer View, so those casts stay. Inference also only works if the declared type is a View subtype the layout really provides. For the fields, such as tv_baslik, lay_form and et_message, I rely on their existing declarations: TextView, LinearLayout and ActionEditText respectively, judging by the old casts. I should double-check the field declarations match, because a field declared as a plain View would silently widen the type and break later calls like setText.

The alternative would be to switch to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it isn't what's being asked. Simply suppressing the lint warning would leave the noise in place. The mechanical cast removal is the smallest edit that gets the benefit.

The same cleanup belongs in the other activities that follow this pattern, such as FriendsFind, MenuSubSub and EMagazine, and probably more. One spot there differs: MenuSubSub's prom2 assignment wraps an ImageView cast in parentheses, and I'd look at whether it can also go. I need to confirm the compile SDK is high enough for the generic signature everywhere. Any module compiled against an older SDK would fail to build once its casts are gone.

Testing is mostly compilation. The build must succeed with no new warnings. A quick pass through the Feedback screen should still show the header, inflate the rating rows and collect ratings on send. It should also open the photo dialog and close it through lyt_close. Any mismatch between a declared type and the layout would surface there as a ClassCastException, exactly as it would have before.